The test classes for the sawmill plugin each work out the name of the daily cut-log file themselves. JobsTest has its own private date helper, and RulesTest does Calendar arithmetic with several dates in a row. Both also count occurrences in command output with ad hoc split calls, and one of them has to escape regex brackets by hand. This duplication is noisy and easy to get wrong. I want log-file naming and substring counting done one way, shared across the tests, so each test states only which day's log it means and what text it counts.

Right now JobsTest has a private today() that formats the current date with SimpleDateFormat("yyyy-MM-dd") and glues it into "logs/logs_" + date + ".yml" in three places. RulesTest builds the same path with a Calendar that it shifts by -7, then +4, then +3, so each date depends on the steps before it. Counting is done with printed.split(..., -1).length - 1. Because the argument is a regex, the bob damage message needs its brackets escaped as \\[bob\\]. A plain string that contained a dot or another bracket would silently miscount.

Both test classes extend ServerTest, so the shared helpers belong there. I'll add logFile(int daysFromToday), which takes an offset relative to today rather than chained additions. The RulesTest dates become logFile(-7), logFile(-3) and logFile(0), which read directly as what they mean: -7 + 4 = -3, and -3 + 3 = 0. I'll also add count(printed, part), which wraps the needle in Pattern.quote, so callers pass literal text like "[bob] На территории лесорубки вы защищены от урона!" with no escaping. I keep the split-with-limit -1 approach, so trailing matches are still counted.

A static helper in the base class suits this better than a per-class helper like today(), because two classes already need it. In JobsTest the today() helper and the SimpleDateFormat and Date imports go away. The lines that used today() switch to logFile(0), and the "Sawmill — команды:" and bob-message counts switch to count. RulesTest drops its SimpleDateFormat and Calendar imports, and its last assertion can use the existing read helper.

The assertions keep their expected values: 4 help headers, 2 protected-damage messages, 2 "отменено" messages. That way any change in the numbers would point to a helper mistake rather than a change in behaviour. One edge case is a test running across midnight. Calendar is evaluated on each call, as JobsTest's today() did. RulesTest used to build all its dates from one Calendar created at the start, so there the last log name now follows the day of the call.